The factory that builds GetCallCenterOnDutyStatusesUseCaseImpl implements an interface named e and holds its dependencies in wrappers of type a, both imported from the sdk.pendo.io package. These one-letter types make it unclear that this is a dependency-injection factory, and they tie the class to a package that has nothing to do with injection. The factory should be written against the standard Dagger factory and provider types, so readers and tooling can see what it is. Its behaviour and constructor order must not change.

Today the class implements e<GetCallCenterOnDutyStatusesUseCaseImpl> and keeps resourcesProvider and userRepositoryProvider as a<Resources> and a<UserRepository>. The shape is a plain injection factory. The constructor and create take the two holders in order, resources first and then the user repository. get() reads both holders and hands the values to newInstance. Nothing is cached. The code itself makes clear what e and a must be. e has a get() that get() overrides, and a is something with get() that yields the dependency. So the cause is only naming. The types come from sdk.pendo.io.Kh and sdk.pendo.io.Pj, and those names say nothing.

I'll swap them for dagger.internal.Factory and javax.inject.Provider, and retype the fields, the constructor and create to match. I could leave the odd types in place and just add comments. That would keep the dependency on unrelated packages, and neither Dagger nor a reader would know this is a factory. The parameter order stays as the doc comment requires, because create, newInstance and the GetCallCenterOnDutyStatusesUseCaseImpl constructor must agree. The sibling factories, such as GetCallCenterOnDutyStatusUseCaseImpl_Factory, OutboundIdentitySelectorViewModel_Factory and the realtime-AI and in-app-review factories, use similar one-letter types and need the same treatment. Some of them may want dagger.internal.Provider rather than javax.inject.Provider, and that needs a look per file. If I rename the single-letter a with a broad replace, I have to reread the comments afterwards, because the English article "a" must stay intact.

A test should build the factory from two stub providers and check the results. Each get() should return a distinct instance built from the current provider values. The resources and user repository should reach the constructor in that order. Compiling against Factory also confirms that the override of get() still matches the interface.